The user search screen behaves badly when someone types several queries in a row. Results from an earlier query can still arrive after a newer search starts and overwrite or mix with the current list. A delayed search can also fire after the screen has been closed. After typing, pull-to-refresh on the results list can stay unusable. Only the most recent query should drive the results. Nothing should run once the screen is gone. Pull-to-refresh should work again after editing the search text.

Each search cancels the previous `searchJob` and launches a new coroutine that calls `userViewModel.searchUsers(query.trim(), currentPage)` and observes the returned LiveData with the activity as owner. The existing comment admits the weakness: cancelling the job only stops a launch that has not yet reached `searchUsers`. Once an observer is registered it lives as long as the activity. Every earlier query therefore keeps its observer, and a slow response for an old query can still hit the SUCCESS branch and repaint the list with stale data.

I'll keep a reference to the LiveData of the current search in a field. At the start of each new search, next to `searchJob?.cancel()`, I'll call `removeObservers(this)` on it, and I'll store the new one when I observe it. I prefer this over comparing query strings inside the observer. It needs no extra state per result, and it stops stale callbacks entirely instead of filtering them. The pagination path goes through the same function, so a page load for the same query also drops the previous page's observer. That should be fine, because each page is a separate request, but it needs a look.

The `timer` schedules the search 2000 ms after the last qualifying keystroke and is never cancelled. A pending task can run against a destroyed activity, so I'll cancel it in `onDestroy`. `beforeTextChanged` reconfigures the swipe-refresh layout, and nothing restores it afterwards. I'll re-enable it in `afterTextChanged`. A test should type two queries quickly, let the first response arrive last, and check that only the second query's results show. It should also check that closing the screen during the delay triggers no search.